When the first onboarding screen is opened with the "isFromOptOut" extra, it is supposed to move straight on to the second step as if Next were tapped, but it just sits there. Separately, the opt-out screen is launched without the new-task flag it is meant to carry. Both should work as intended.

In onCreate, NewUserFirstActivity checks getBooleanExtra("isFromOptOut") and calls binding.btnNext.performClick() before any listener is set on btnNext. At that point the click does nothing, so the screen never advances. In the optOut listener, the second setFlags call with FLAG_ACTIVITY_CLEAR_TASK overwrites FLAG_ACTIVITY_NEW_TASK instead of adding to it, so only the clear-task flag is kept. OptOutActivity has the same setFlags-twice pattern when it opens NewUserSecondActivity, and it needs the same repair.

I'm keeping performClick rather than copying the Next handler's logic into the extra branch, so both paths always behave the same. I'm moving the check to the end of onCreate, after both listeners are set. For the flags, addFlags on the second call keeps both bits.

Tests should start the activity with isFromOptOut set to true and expect NewUserSecondActivity next. They should also check that the intent started by the opt-out click has both NEW_TASK and CLEAR_TASK set.